On the device details screen, tapping the pause button on a device that belongs to a family member should open that member's page. Today it does nothing useful, because the wrapped device carries no family member. Parental-control users expect to reach the owning profile from there.

Right now `resolveDevice` just returns whatever `cloudWrapperManager.wrapDevice` builds from the MAC address, device and state. Device details reads the wrapper's `familyMemberModel` to decide where the pause action goes. That field is probably never set along this path, so the screen has no member to navigate to. The family members are already in `cacheRepository`, since the splash screen fetches them before MainActivity. So I can attach the member as the wrapper comes back. I'll match the member whose `deviceList` contains the wrapper's MAC address, compared case-insensitively, since the casing of MAC strings may differ between sources. If there is no match, or the cache is empty, the field stays null. The screen then presumably behaves as it does today, though that is worth a look.

I'm doing this in the repository rather than in the fragment, so every consumer of `resolveDevice` gets the same enriched wrapper. The test should load the family through `FamilyMemberRepository` before launch, open details for the phone that belongs to Alex, and click `ivDeviceDetailsPause`. It should then wait until the nav host shows `FamilyMemberDetailFragment`. To support that, the `open` helper needs a hook that runs before launch.